The mobile splash screen is never injected by the app component: start's injection interface does not take the splash's injector, so nothing gives the splash activity its Krux id. The splash should get that id from the build's settings, and get an empty value where a build names none, just as the other parts now join their screens.

StartInjection today has no supertypes. It only provides startViewModel, which builds the start part's view models, including MbSplashViewModel, from the component. SplashInjector is the injector interface for MbSplashActivity, and no part implements it, so the splash's kruxId field is never set. The other parts (main, profile, onboarding, purchases) are taking on their screens' injector interfaces in the same way. So I add SplashInjector as a supertype of StartInjection and override injectMbSplashActivity.

The only member the splash needs from outside is kruxId. I read it through c.setting("krux.id") instead of hard-coding a value, so each build can name its own id. The doc comment records that builds without one get an empty string. That depends on setting returning empty for a missing key, which I still need to confirm. The view model keeps coming from startViewModel, so that path stays the same. A test should inject a splash activity and check that kruxId equals the configured setting. It should also check that kruxId is empty when the setting is absent.